When the same image is requested by several views at once, each load starts its own download or content copy into the same cache file. The writes can overlap and leave a corrupt or partial file, and the work is done more than once. The fix should make concurrent requests for one cached file share the work: the first one fetches it, and later ones use the finished file. Also, when a new image cross-fades into a view that is still showing an earlier cross-fade, the fade should start from the image last shown, not from a stack of old transitions.

Right now the file-fetching path checks `file.isFile() && file.length() > 0`. If that fails, it calls `download` for http/https URLs or `copy` for content URIs, and returns `ERROR_NO_SOURCE` for anything else. Nothing coordinates callers. The service uses an `ExecutorService`, so two tasks for the same key can both see the file missing and both write into it. At best that is wasted work. At worst one task reads a file the other is still writing, because the length check passes as soon as any bytes have landed.

I want each file to be loaded by only one caller at a time. I'll keep a `ConcurrentHashMap` from absolute path to a plain lock object, filled with `computeIfAbsent`, and wrap the existence check and the fetch in `synchronized` on that object. The second caller waits, then runs the check again and finds the file present. A single service-wide lock would also serialize downloads of unrelated images, which defeats the executor. I could reuse `viewKeys`, but that maps views, not files, and is a `WeakHashMap` without thread safety. The lock map never shrinks. There is one small entry per distinct path, which is probably fine for a cache. The error reporting stays outside the lock, so `listener.onFail` and the log line no longer run while the lock is held. The log now reads `chooser.url` because the local `url` lives inside the block. One thing to check in `download`: if it writes straight into the target, the file can look complete to a later reader that doesn't take the lock. That path goes through this method, so it is covered here.

Second issue: when a cross-fade is enabled and the view already holds a drawable, a new `TransitionDrawable` is built with the current drawable as its first layer. If that drawable is itself an earlier `TransitionDrawable`, the layers nest with every change. The fade can also start from the wrong frame if the old transition is still running. I'll unwrap it and use its last layer, `getDrawable(getNumberOfLayers() - 1)`, which is the image the previous fade was heading to.

Tests should cover a few cases. Two concurrent loads of the same URL should call `download` once and both get the same complete file. Loads of different files should still run in parallel. A failure should still reach `onFail` with the same error code. Cross-fading twice in a row should produce a transition whose first layer is a `BitmapDrawable`, not a `TransitionDrawable`.